The thread pool manager still builds its executor on the old priority work queue, which is meant to be phased out for the project's locked priority queue. The pool should run on the replacement while keeping the same comparator ordering, initial capacity and discard policy.

Right now the constructor creates a PriorityBlockingQueue2 of Runnable with an initial capacity of 64 and the TaskQueueComparator built from this manager. It hands that queue to a ThreadPoolExecutor along with corePoolSize, maxPoolSize, keepAliveTime, unit and a DiscardOldestPolicy, then installs a NamedThreadFactory. The only thing I want to change is the queue type. The replacement takes the same constructor arguments, a capacity and a comparator, so it is a one-line swap. I am not wrapping or adapting the old class. That would keep the dependency alive, and the point is to move off it.

The new queue must still satisfy BlockingQueue<Runnable> for ThreadPoolExecutor, and its poll and offer must behave as the executor and DiscardOldestPolicy expect. That policy polls the head, which for a priority queue is the entry the comparator ranks first. This is probably not the chronologically oldest task, and I keep that behaviour as it is. A test should submit tasks of differing priority while the workers are busy and check that they run in comparator order. It should also check that tasks keep being accepted past 64 entries if the queue grows. Other users of PriorityBlockingQueue2 still need a look.